The binding class for the create-channel fragment registers its id-only views under hard-coded numeric resource ids. Those numbers go stale whenever resource ids are reassigned, and then mapBindings fills the wrong slots. The registrations should follow the real view ids.

Right now the static block fills sViewsWithIds with six raw integers, such as 2131363142, mapped to slots 11 through 16. mapBindings uses these ids to find views that have an id but no binding expression. The literals are tied to one particular build of the R class. If resources are added or reordered, the ids shift, and slots 11 to 16 end up pointing at the wrong views or stay null. I will swap each literal for its symbolic R.id reference: contentLayout, channelNameEt, channelTypeRv, channelLinkEt, atNotifyTitle and atNotifySwitch. The slot numbers stay unchanged.

The same pattern needs fixing in the other binding classes. atNotifyTitle is also used in the channel-info binding, so both classes must resolve it to the same R.id. I still need to confirm that every one of these names is declared in the layout and compiles. A test should inflate the layout and check that each of slots 11 to 16 holds the view with the matching id and the expected type.